When third-party login routes to the account-linking screen, the third-party ID arrives empty. The screen reads it as a string, but the caller supplies it as an integer. That breaks linking the third-party account to a unit login, so the ID needs to come through intact.

UnitLoginActivity reads the intent extras for name, openId, thirdPartId and thirdPartType as strings and keeps thirdPartId in a String field. If the sender puts "thirdPartId" in as an int, getStringExtra finds no String under that key and returns null. Whatever later uses thirdPartId, probably a bind or login request, then sends null or crashes. The sender is probably the side to trust here. So I'll change the field to int and read it with getIntExtra, defaulting to 0, rather than converting the int to a string at every call site.

Every place that uses thirdPartId in this class needs a look. String concatenation or a FormBody .add(...) call may need String.valueOf. A missing extra now gives 0 instead of null, so any null check has to become a check for 0. I should also confirm that every launcher of this activity actually sends an int. A test should start the activity with an int extra and assert that the value reaches the request.